The camera guide popup no longer works with its reworked layout, where the close control is now a button and the pager no longer sits directly in a RelativeLayout. It should open without crashing, keep the pager sized as before, and still close from that control.

When it inflates layout_camera_guide, CameraGiudeView casts the ViewPager's layout params to RelativeLayout.LayoutParams and keeps the close control as an ImageView. If the layout now makes the close element a Button and wraps vp_guide in another parent, both casts fail at runtime with a ClassCastException. The guide would then crash as soon as it is built. The sizing code only sets width, to screen width minus 40 dp, and probably height from the 624:888 aspect noted in the comment. It uses nothing specific to RelativeLayout, so plain ViewGroup.LayoutParams is enough. I could cast to whatever the new parent type is, but that would tie the class to the layout again. The generic type survives further layout edits.

For close, I type the field as Button to match the XML. I still need to check its other uses in this class. Anything ImageView-only, such as setting an image resource, would no longer compile, while the click listener set through View.OnClickListener is unaffected. The RelativeLayout import goes away. A test should inflate the guide, confirm nothing throws, check that the pager width equals screen width minus 40 dp with height in the stated ratio, and confirm that tapping close still dismisses the guide.